The StaticDBManager tests are unreliable when they run together. Each test opens the static database through its shared instance, but under Robolectric every test gets its own application and files directory. The second test can therefore get back a manager built for a previous test, pointing at a database copy that may no longer be there. Each test should begin from a freshly copied asset database for its own environment, whatever the run order, so the lookups check real data.

Right now the test helper `open()` takes the context from `ApplicationProvider.getApplicationContext()`. It sets `Env.STATIC_DB_NAME` to `orient.db` inside `Utility.getAppForder(context)` and calls `StaticDBManager.getObject(context)`. `getObject` is probably a lazy singleton stored in a static field named `instance`. The first test builds it and copies the asset into that test's files dir. Later tests get the same object back, which is bound to the old context and the old path, even though Robolectric has given them a new sandbox. So `todaysDailyLuckOfAPersonComesFromTheCopiedAsset` may check a file length on one path while queries run against another. Results then depend on test order.

I can't add a reset method, because nothing but this test file changes. So I clear the static `instance` field by reflection before each open: `getDeclaredField("instance")`, `setAccessible(true)`, and set it to null. That depends on the field name, and I'll check it in StaticDBManager. Because reflection throws checked exceptions, `open()` now declares `throws Exception`, and both test methods need the same clause. I also get the context from `RuntimeEnvironment.getApplication()` and drop the androidx ApplicationProvider import. Both give the current test's application, and this keeps the test on Robolectric's own API.

One edge case: if the old instance holds an open SQLite handle, nulling the field leaves that handle unclosed. In a test sandbox that is probably harmless. What the tests must hold either way is that every test re-copies the asset, so the file at `Env.STATIC_DB_NAME` is non-empty. Every lookup key that callers compute must return a row, for example five daily-luck entries for each n below 300, in any order.